When a channel returned by the channel finder has an empty logo, the channel list screen for a pack should still show that channel with its name and genre. Right now that case has no test coverage. A missing logo should not cause a channel to drop out of the list users browse.

The channel list screen loads a pack's channels from channelFinder.php and renders each row with the name and genre joined as "name | genre". The existing tests probably cover channels whose logo is present. An empty logo string is a realistic backend response. It could trip up image loading or row binding, and a row could end up missing or the adapter never set. I'm not changing the activity itself. I want a regression test that pins this behaviour down.

The test stubs the backend to return a single channel, "Star News", genre "News", with an empty logo. It launches ChannelListActivity with pack_id DT1250 and waits until the rv_jioplan RecyclerView has an adapter. It then asserts that the first row's texts include "Star News | News". It reuses the existing backend, Wait, row and texts helpers, so no other file needs to change. If the activity turns out to mishandle an empty logo, this test will expose it.